When the target AFR dialog is opened a second time and confirmed, the new values are not saved: the settings keep what the first OK wrote. A value loaded back into the table also does not paste correctly. Every OK should save the current target values.

TargetAfrCollection.toString builds its text lazily and caches it in stringValue. setAfrTargetValuesForLambdaSensorAndRpm writes the value into slot rpm / 250 of the sensor's array but never clears that cache. Once the text has been built, probably when the first OK saves the settings, later edits never reach the string. Dropping the cache so toString rebuilds on every call would also fix it. I would rather keep the cache and clear stringValue in the setter, so the next toString rebuilds the text. I still need to check whether anything else writes into afrTargetValues directly and skips the setter.

The second symptom comes from AFRTable. It fills the cells with String.valueOf(getAfr()), which is not the form the user types (for example "12,5"). It should use AFR.getAfrAsString, so that a copied value pastes back in the same format. A GUI test should cover both fixes together. It sets row 0 to "12,5" and presses OK, then stops measuring and reopens the dialog. It copies row 0 into row 1 and presses OK again. It then re-inits Settings from disk and asserts that the saved values contain start rpm and start rpm + 250, both with 12,5.